PathMerger fills entries of the position's pending Vmtl list through the old chess.state entry type and its generic first/second fields. Other code, such as AssassinMoveGenerator and PositionSnapshot, now treats those entries as the shared pending VmtInfo type. PathMerger should write entries in that same form, so that every producer and consumer of pendingVmtl agrees on what each value means.

In the flagged branch, PathMerger takes the next link from position.pendingVmtl. It casts the link's value to VmtlEntry and stores mansIdx in first and reachedFinalSquare in second. Elsewhere the entry type for this list is becoming VmtInfo, with named fields mtIndex and stateCode. PositionSnapshot.pushVmtl already writes dist into mtIndex and backLink into stateCode, and AttackSearch fills its pool link the same way. If PathMerger keeps casting to the old class, that cast probably fails once the list holds VmtInfo objects.

So I change the import and map first to mtIndex and second to stateCode, keeping the same order as pushVmtl. I leave the unflagged branch, which adds to pendingVmtUsl, alone. I also need to check that no other writers or readers still use the old class. A test should push through the flagged path and check that mtIndex holds mansIdx and stateCode holds reachedFinalSquare.